Several facade test classes in the customer-management tests each carry their own copy of the same helpers. One builds an MsisdnVo, which has no setter. Another polls SIG_AUDITLOG until the asynchronously written audit row appears. The copies have drifted apart. Some tolerate the race with the schema script on first connection and some do not, so a few tests can fail intermittently for reasons unrelated to what they check. I want each of these helpers to live in one place, shared by every facade test, with one consistent behaviour, and without changing what any test asserts.

In this test class, `msisdn(String)` creates an MsisdnVo and uses reflection to write its private `msisdn` field. That is why the class imports `java.lang.reflect.Field`. `audit(column, value, api, code)` opens a fresh connection from `db()` up to 100 times. Each time it runs `SELECT * FROM SIG_AUDITLOG` filtered by the given column, BUSINESSPROCESSNAME and STATUSCODE, and copies the first row into a map of column name to string. It sleeps 50 ms between tries and calls `fail` if no row ever appears. Unlike the CustomerFacadeTest copy, it does not catch SQLException. A query that collides with the schema script aborts the test instead of being retried. SubscriberFacadeMoreTest works around the same race with a `@BeforeAll` that opens and closes a connection first.

The cause is duplication, not any single bug. I am moving the polling into a shared `auditWhere(where, values...)` on SigTestSupport, taking a free-form WHERE clause and positional string values. I am also relying on a shared `msisdn` there. I am keeping the four-argument `audit` signature here as a thin wrapper. It builds the clause from the column name and delegates, so `ok(...)` and every caller stay as they are. Rewriting each call site would add churn for no gain. The shared helper has a different name, so the CustomerFacadeTest and ReferenceDataFacadeTest call sites that used their local `audit(where, ...)` become `auditWhere(...)`.

After the move, the `java.sql` and reflection imports here become dead and should go. I still need to check whether `HashMap` has other users in this file before touching it. The comment above the VO builders still says MsisdnVo is set by reflection. Whether that stays true depends on how the shared `msisdn` is written, which I should look at. The shared version also has to return a VO whose `getMsisdn()` gives the number back, because these tests pass it straight to the facade.

Tests in this class should keep passing with unchanged assertions: the same audit columns, IDTYPE and user checks in `ok`, and the same failure when no row appears. The useful extra check is running the whole package in one fresh JVM a few times. That confirms the first audit lookup no longer trips over schema creation.